The tower state in VeltaTec is split into "left" and "right" arrays and counts. Those names describe screen sides, not which side owns the towers, so readers of the AI, save and test code have to guess which array is the player's. Rename the tower state so it clearly says player versus enemy, with no change in behaviour.

VeltaTec keeps static per-side tower state. Each side has an array of SpawnPoint sprites, built flags, levels and a count, and the left and right variants are named by screen position. The class comment says the build, upgrade, repair and demolish dialogs act only on the left arrays. The right ones are filled by placeTower(false, ...) and by loadState. So left means the player and right means the enemy. ArmyController shows this too: faction 0 defends rightTowers and faction 1 defends leftTowers, and that pairing only reads sensibly once the roles are named. I'll rename leftTowers, leftBuilt, leftLevels and leftCount to playerTowers, playerBuilt, playerLevels and playerTowerCount, rename the right fields to the enemy equivalents, and do the same for the private slot icon arrays and the comments.

This is a pure rename, so every reference has to move with it. That covers ArmyController, the save code in MainActivity, which writes player towers before enemy towers, and the tests. The save order stays the same, so existing saves still load. The existing tests are the check. LifecycleTest should still restore the player tower at column 2, row 1, with health 300 after a pause and resume. TowerTest and EnemyAiTest should pass with only the new names.